When BioLib lists the sub-taxa of a found taxon, their names are italicised with one generic rule that does not consider which kingdom the taxon belongs to. Italics on French Wikipedia depend on the kingdom, so the BioLib sub-taxon list should follow the found taxon's own kingdom.

At present the BioLib thread collects the sub-taxa and passes them to the shared displaySubTaxa without any kingdom. That method then formats the names with the fixed ItalicDependingOnRegnum usage. The shared method is gaining a regnus parameter whose getItalicUsage drives the formatting, so every checklist caller has to supply one. I can't hardcode a kingdom for BioLib the way it is done for Tropicos or Fungorum, because BioLib covers every kingdom.

The BioLib page already has a "Taxonomic tree" section. I'll pull the text between that h2 and the closing ul into a StringBuilder, with NO_DISPLAY so a missing tree raises no error, and pass it to the new regnus helper. The helper expects each taxon name to sit between '>' and '<', and the HTML tree probably fits that. If the tree is empty or no kingdom is recognised, the helper falls back to unknown. A test should check that a plant page and an animal page from BioLib each get the italics of their own kingdom.